The test runner's lookup for a check is named as if it matched an item's id, but callers pass the numeric check code (1408, 1806 and so on), while an item's own `getId()` returns an image resource. Having two meanings of "id" side by side invites wrong lookups. The lookup should carry a name that says it matches the check code, and every screen and test should use it.

Today `TestRunner.instance.findById(...)` is called with check codes. Some are literals, like 1408 in the fingerprint tests here. Some are constants, like `TestItem.CODE_1016`. Meanwhile `item.getId()` feeds `imageView.setImageResource`, so it is plainly a drawable id. A reader of `TestBlockActivity` sees `findById(testId)` followed by `item.getId()` and can easily assume the two match. They do not. Renaming the lookup to say it matches by code removes that ambiguity. Renaming `getId()` instead would also work, but it would reach the image-resource uses, which are probably more widespread. Adding an overload would leave both names in use.

This is a pure rename, so the behaviour stays the same. Registration order in `Test.registry` still decides which item wins when codes repeat, and the comment there needs the new name. Every caller has to move, including the activities, `ResultFinisher`, and the Robolectric tests. Where I touch literals like 1008 or 1010 in production code, I'll use the `TestItem.CODE_` constants, which means `ResultFinisher` needs the `TestItem` import. The existing tests, such as the fingerprint cases with code 1408, keep pinning that a code resolves to the expected item and status.